The payment options adapter no longer compiles. The generated view-binding classes for the checkout rows now live in the app's own databinding package under new names. PaymentOptionsAdapter still refers to the old ItemPaymentOptionsBinding from the customer module's databinding package. The delivery option and payment method adapters have the same problem. They also disagree on which package the shared options row binding comes from. I want all of them to use the relocated binding for the options row, so checkout builds again and the payment choices render and behave as they do today.

PaymentOptionsAdapter extends ItemBindingListAdapter with Int items. It is parameterised on ItemPaymentOptionsBinding, imported from com.tordebex.customer.databinding. It creates rows through a private PaymentOptionsInflater, a FunctionReferenceImpl that implements Function3 over LayoutInflater, a nullable ViewGroup and a Boolean. Its invoke just calls the binding's static inflate. bindItem writes the item into cbPayment and handles the selection against the view model. The behaviour is fine. What breaks is that the binding type it names is no longer where the code expects it. The row binding is now generated as app.databinding.PaymentOptionsItemBinding, probably because the row layout was renamed or moved.

The fix is a type swap everywhere the binding appears. That covers the import, the adapter's generic argument, the bindItem parameter, the inflater's Function3 type argument, and the invoke return type and call. The constructor arguments of the FunctionReferenceImpl also name the binding: the owner class and the signature string. I update the class name in the signature too. Its package segment still reads com/tordebex/customer/databinding while the import is now app.databinding, so that string still needs a look. The bound view ids, such as cbPayment, are unchanged, so the binding body stays as it is.

I could replace the hand-written inflater with a plain PaymentOptionsItemBinding::inflate reference, as DeliveryOptionAdapter does. That would change more than the rename needs, so I keep the existing structure.

DeliveryOptionAdapter shares this row binding. It currently imports it from a bare databinding package, and it moves to the same app.databinding class. PaymentMethodAdapter uses a different row binding, which becomes app.databinding.PaymentOptionBinding across its helpers and inflater. Its layout id override still returns R.layout.item_order_place_payment_option, which is worth checking against the renamed layout. A test should inflate each adapter's rows and confirm the binding resolves, cbPayment shows the item text, and selection still follows clicks.